Two near-identical helpers exist in the test code for clearing leftover screens from the static EventBus. One lives in MoneyDataManagerTest and unregisters everything. The other lives in SettingsTest and unregisters only certain activities. RepositoryTest borrows the first. This duplication invites drift. There should be one shared cleanup that every test uses before it starts, so events from earlier tests never leak in.

Right now MoneyDataManagerTest has its own static unregisterScreensOfEarlierTests. It reflects into EventBus's typesBySubscriber map and unregisters every subscriber on the default bus. RepositoryTest calls it from its @Before. SettingsTest has a parallel dropScreensOfEarlierTests that does the same walk, but it only unregisters Activity instances whose application isn't App.instance. Two copies with different filters means tests clean up differently depending on which class they happen to borrow from.

I'll make SettingsTest's version the single one. I'll make it public so other packages can reach it, and drop the Activity filter. The reason I can drop it is that before a test opens its own screens, every subscriber on the bus belongs to an earlier test, so unregistering all of them is correct. I'll note that in its comment. Then MoneyDataManagerTest and RepositoryTest both call it, and the local helper goes away along with its Field and Map imports. One ordering detail matters: the cleanup has to run before the test registers its own listener, otherwise that listener would be dropped too. Keeping the call ahead of EventBus.register in listen() handles that.